Two gaps in the home screen's tests. First, the todo banner is only checked for a drug-use todo, and only for the id passed to the next screen. Nothing shows that tapping a daily sign-in todo opens the sign-in reminder with the questions the todo carries. Second, the home tab is only tested as it first appears. After the user moves two tabs away and comes back, the "write a diary" entry on the home tab must still open the diary editor. Both are everyday paths and should be covered.

Today the home test pushes a "服药" todo titled "服药提醒" with an empty list. It waits for that title to appear in tvTodo and then only asserts that RemindDrugUseActivity receives the todo's id as "push_id". That proves the banner routes somewhere with the right id. It says nothing about whether the opened screen actually reads the todo's content. The diary test starts MainActivity and clicks xk_home_write_course_tv straight away, so it only exercises the home fragment's first view.

For the banner, I'll push a "签到" todo titled "每日签到". Its payload holds a timestamp and a list with a single question. After waiting for that title, I click tvTodo and take the next activity as RemindSignInActivity. Then I assert that its sign_in_lv adapter holds exactly one row. I use performClick plus next, not the opens helper, because I need the started activity itself to inspect its list, not just an extra. The assertion is deliberately on the row count that comes from the payload, so it fails if the screen ignores the todo data. The RemindDrugUseActivity import goes away, and RemindSignInActivity comes in.

For the diary path, the concern is the ViewPager destroying the home fragment's view once it falls outside the offscreen limit and rebuilding it on return. If the fragment keeps stale view references or wires its click listeners only once, the rebuilt "write" entry probably does nothing or crashes. I'll switch main_pager to item 2 and back to 0 without animation, so the page change applies at once and nothing waits on a scroll. Going two tabs away is what actually drops the view; one tab would likely stay cached.

The edge case that matters is a test that passes trivially. If the view was never dropped, coming back proves nothing. So while on tab 2 I'll assert that findViewById for xk_home_write_course_tv returns null, which needs the assertNull import. After returning, the existing flow continues unchanged. It clicks the entry, gets WriteDiaryActivity, and checks the "请输入内容" toast on an empty post. Whatever fragment-side fix makes the rebuilt view work lives in the app code and still needs a look there.

Together the tests pin down two things. A sign-in todo on the home banner opens the sign-in screen populated from its own list. And the home tab's write entry survives its view being torn down and recreated. The comment in the test records why the tab switch is there, so nobody later removes it as noise.